In square mode, on previews whose aspect is not exactly 3:4, the screenshot grabs the wrong vertical slice. The band subtracted below the square is sized from the screen height rather than the preview, so the capture drifts on devices where the two differ. The square capture should line up with the square the user sees, whatever the screen size. Names used for capture offsets, saving and the completion callback should also say what they mean.

When square mode is on and previewWidth / previewHeight is not 0.75, offsetY is moved down by previewHeight minus previewWidth, minus the topBarHeight dimension, minus 0.166667 of preview.screenHeight. That last term is the problem. Every other term is in preview pixels, but this one depends on the physical screen, so the computed top edge moves whenever screen height and preview size don't match. I'll base it on previewWidth instead, so the offset depends only on the preview geometry that the capture reads. The 0.75 branch already centres the square with (previewHeight − previewWidth) / 2 and stays as it is. That includes the exact float comparison, which I'm not touching. captureHeight still becomes previewWidth.

At the same time I'm renaming the preview members this task uses, to say what they hold. viewportX and captureOffsetY become offsetX and offsetY. saveBitmap becomes saveToCache. The callback's onCaptured becomes onPictureSaved, which fits the fact that the file is written before the callback fires. That ordering stays. The preview class, the callback interface and every implementer need the same renames, and I still need to check that nothing else refers to the old names. A test should run a square capture on a non-3:4 preview and check that offsetY is computed from previewWidth and doesn't change with screen height. It should also confirm that the 3:4 case stays centred and that the saved path reaches the callback.